The main activity is cluttered with noise that makes it harder to read and review. Many `findViewById` results are cast explicitly even though the call is already generic. Several methods copy a field or value into a throwaway local just to use it once. One method takes a raw `Task`, so its result has to be cast. Lint and IDE inspections flag all of this. Please tidy these spots so the class reads cleanly and the warnings go away. Runtime behavior must stay exactly the same: views, ads, text-to-speech, in-app updates and the review flow should all work as they do now.

Right now the activity looks up its toolbar, drawer layout, input and output text views, progress bar and the native ad's media view with explicit casts such as `(Toolbar)` and `(DrawerLayout)` in front of `findViewById`. With the generic signature of `findViewById` in current AppCompat, each target type is inferred from the assignment or the parameter, so those casts do nothing except trigger redundant-cast warnings. The same holds for `adView.setMediaView(...)`. Its parameter is a `MediaView`, so inference works there too, and dropping the cast does not change which view is bound.

The other noise is single-use locals. `completeUpdate` and `onDestroy` each copy `manager` into a local `AppUpdateManager` before the null check. In `completeUpdate` the field is even reached as `MainActivity.this.manager` from inside an instance method of the same class. `onInit` stores `getApplicationContext()` in a local only to pass it to `Toast.makeText`. `getAdSize` turns `widthPixels` into an int local and then into a float local before dividing by `density`. I'll inline all of these.

Two spots need a closer look. In `getAdSize`, the expression becomes `outMetrics.widthPixels / outMetrics.density`. Since `density` is a float, the int is promoted before the division, so the result matches the old float-then-divide path and is then truncated by the existing `(int)` cast. In `swapLanguages`, `getDimensionPixelSize` returns an int, and assigning it to a `float` is a widening conversion. The explicit `(float)` is therefore redundant and `swapDistance` keeps the same value.

For `launchReviewFlow`, I'll change the parameter from a raw `Task` to `Task<ReviewInfo>`. The `(ReviewInfo)` cast on `task.getResult()` can then go, and `manager.launchReviewFlow` receives a typed value. The caller probably passes this method as a completion listener, and the task it gets comes from the review manager's request-review call, which is typed as `Task<ReviewInfo>`. That should still compile, but I need to check the call site to be sure nothing relied on the raw type. The failure branch calling `p7.c_2.b(...)` stays as it is. That name is unclear to me, and this cleanup is not the place to touch it.

I'm keeping the null checks on `manager` in `completeUpdate` and `onDestroy`. Reading a field twice instead of once is fine here, because both methods run on the main thread and nothing in them reassigns `manager` between the check and the call. The `launchReviewFlow` parameter named `manager` still shadows the field. That is pre-existing and harmless, since inside that method it refers to the `ReviewManager` argument. I'm not touching imports, though `Context`, `MediaView` or `AppUpdateManager` may become unused in this file. A quick lint pass should confirm whether they are still referenced elsewhere.

This is purely a readability change, so testing is about showing nothing moved. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. On a device I'd check the following:
- The drawer opens and closes, including through back press.
- The text fields still honor `FavoriteData.fontSize`.
- The adaptive banner has the same width.
- The swap animation moves the same distance.
- Text-to-speech still shows the unsupported-language toast.
- The review flow launches.
- A downloaded update can still be completed and the listener is unregistered on destroy.